The edit-profile screen (avatar and nickname) no longer fits the rest of the app. The base activity it extends now takes a view-binding type, and its helper calls go through short, unclear names (`e3.n`, `e3.z`, `ToastUtils.w`). The screen needs to build again with its current behaviour kept:

- tapping the edit icon opens the keyboard on the name field;
- a blank nickname shows the "请输入用户昵称" toast and nothing is saved;
- camera and album results still reach the cropper.

This matters because every avatar change goes through this screen.

Today `EditUserIconActivity` extends a raw `BaseActivity` and overrides `getLayoutId` to return `activity_edit_user_info`. Its views are `@BindView` fields such as `navTitle`, `mEtUserName` and `mImgEditUserName`. The helpers go through names whose meaning is unclear. `n.c` is called right after the edit icon hides, which probably shows the soft keyboard. `ToastUtils.w` reports an empty nickname. In `onActivityResult`, `z.b(captureFile)` builds the URI handed to `startCrop`, and `z.e(uri)` turns the picked URI into a `File` for the path check.

Elsewhere, `BaseActivity` is now generic: the login flow checks `currentActivity is BaseActivity<*>`. The same utility library is also used by readable names there: `ActivityUtils`, `GsonUtils` and `ToastUtils.showShort`. So this screen has to declare its binding type and call the same helpers by name.

My plan is to extend `BaseActivity` with the generated binding for `activity_edit_user_info`. I will also swap each helper for its named equivalent:
- `KeyboardUtils.showSoftInput` replaces `n.c`;
- `ToastUtils.showShort` replaces `ToastUtils.w`;
- `UriUtils.file2Uri` replaces `z.b`;
- `UriUtils.uri2File` replaces `z.e`.

I will keep `getLayoutId` but drop its `@Override`, since the generic base probably no longer declares it. That needs checking against the base class. I could move every field onto the binding object, but that would touch every view reference and the click wiring. Instead I keep the `@BindView` fields and bind them explicitly by constructing `EditUserIconActivity_ViewBinding` with this activity and the decor view. I can't assume the new base still binds them for me.

Ordering matters. The binder call has to come before `initUi()`, because `initUi` reaches into `mEtUserName` and `mImgEditUserName` at once. It also sits after the existing comment about the requirement that temp files exist before any picker opens.

The camera path must agree in two places. `CameraPermissionCallback` passes a URI for `captureFile` as `EXTRA_OUTPUT`, and the capture result re-derives a URI from the same file before cropping. Both places move to `UriUtils.file2Uri` together, so the camera writes to the same location the cropper reads from.

On the album path, `uri2File` may return null for some content URIs. If so, `file.getAbsolutePath()` would throw, so that behaviour needs a look, though the existing empty-path guard stays as it is. The keyboard call still receives `mImgEditUserName`, the view that was just hidden, as before.

A test should cover these behaviours:
- whitespace-only input shows the toast and returns without uploading;
- tapping the edit icon focuses the name field and raises the keyboard;
- a capture result hands `startCrop` a URI that resolves to `captureFile`;
- an album result with null data is skipped.